The widget tests read like a tour of the test helpers rather than a user's steps. They call helpers on several other test and step classes by class name, borrow setup from ListsTest, initialise the content provider by hand, and look list ids up with raw ORM queries. Each class must also remember to reset leftover static state, forget the installed voice recognizer and remove its widgets, or the next test inherits them. I want the widget tests to use the same shared steps as the other UI tests, keep the same checks, and need no per-class setup or teardown.

Today WidgetTest stores the widget id in a field so that its `@After` method can call `removeWidgets(widget)`. That same method also calls `forgetRecognizerCheck()`, and its `@Before` method calls `ListsSteps.freshProcess()` to clear static fields that Robolectric keeps from one test to the next. The tests start the app through `SettingsSteps.start()`. They reach `ListsTest.openAllLists()` and `ListsTest.addList(...)` on another test class, call `GroceryProvider.getInstance().init(orm())` by hand, and take `nextStartedForResult` from `CloudSteps`. For the shortcut check they select the `ListEntity` named "Hardware" straight from the ORM to get its id. VoiceBarcodeTest repeats the same setup and teardown, so every UI test class has to copy this bookkeeping and will break if it forgets a line.

The cause is that the step helpers grew one test class at a time. Nothing owns the idea of a fresh app per test, so each class does that job itself. ListsSteps is being cut down to the list screens: `openAllLists` and `addList` now live there, and `freshProcess` goes away. Generic steps such as `popupItems`, `choose`, `typeAndOk` and `followNextStarted` look like they belong in AppHarness, because the new ListsSteps calls them without a class name. So I rewrite WidgetTest to match. It static-imports `ListsSteps.*` and only `ShoppingSteps.item`, which keeps name clashes down. It calls `startWithLocalAccount()`, uses `shows(activity, id)` in place of testing `visibleView(...)` for null, and uses `listId("Hardware")` in place of the ORM query.

I could have kept a `@Before`/`@After` pair that calls the new central reset. That would still make each class remember to call it, which is the very thing I want to stop. Dropping both methods only works if the harness resets static screen state and the recognizer check for every test. I still need to confirm that `startWithLocalAccount` or a runner-level hook really does this, since VoiceBarcodeTest drops its teardown at the same point.

Three edge cases need care. First, the widget: once it is a local `int`, nothing removes it at the end of the test. I need to check that Robolectric's widget manager state does not carry over, or that the harness clears it. If it does carry over, the next test's `addWidget()` could see stale ids, or "Groceries" could be broadcast to an old widget. Second, the provider: I remove the hand-written `GroceryProvider` init on the belief that `openAllLists` now leaves the provider ready. The check on the "Hardware" caption through the widget needs that, so it has to be verified rather than assumed. Third, `tapRow` now serves both the configuration rows (Title, Action, Save) and the list rows on All lists. It must match a row by its visible text on both screens.

Other files change along with this one. ListsSteps gets its slimmer form, ShoppingListTest moves to `startWithLocalAccount`, `tapOverflow` by label and `answer(...)`, and VoiceBarcodeTest loses its lifecycle methods. Any remaining callers of `ListsTest.openAllLists`, `SettingsSteps.start` or `freshProcess` have to move too, or the build fails.

The tests should still pin down the same behaviour. The widget caption is "Groceries" with an unread count of "2" after one of three items is checked. The count is empty when there is nothing to buy. The caption follows the current list, and the count drops from 2 to 1 on a check. The add, barcode and microphone buttons open the list and start their actions, with voice using request code 1001. The configuration saves its title and action and hides "Speech recognition" for a widget. A shortcut makes Hardware the current list. A configure intent without a widget id finishes at once. Running the class in a different order, and after VoiceBarcodeTest, tells me whether the central reset really replaces what the teardown used to do.